The RMON alarm helpers leak SNMP sessions. Each operation opens an SNMP manager for the device but releases it only when everything succeeds, so any timeout, bad value or failed write leaves a session open. The sessions should be released on every path.

Two related behaviours also need fixing. A failed read of the alarm table currently returns only the rows read before the failure, so callers replace their stored rules with an incomplete set. A failed read should instead leave the stored rules untouched. The alarm write log should record the error from the step that failed, not from the cleanup write that follows it.

Four methods in this class follow the same pattern. It calls getSnmpMgt for the device, does its walks or sets inside a try, and calls snmpManager.destroy() at the end of the happy path inside the null check. When a walk or set throws, control jumps to the catch and destroy is never reached. The sample index lookup is the clearest example. Its comment says an empty walk makes get(size - 1) throw and the catch swallows it, so every empty result leaks a manager. The rule walk, the add/edit routine and the later routine with the 7003 error path all have the same gap.

The fix is to move the release into a finally block. Four methods need the same null-tolerant teardown, so I'll write one small private static helper. It does nothing for a null manager and catches and logs any exception from destroy(). Catching inside the helper matters because an exception thrown from a finally block would replace the method's normal return value, or the exception already in flight. To reference the manager in finally, I need to declare it as null before the try instead of inside it. In the routine whose catch sets errorStatus to 7003, the manager is already referenced from an inner try, so I still need to confirm where it is declared. I'll also remove each in-line destroy() call so no manager is released twice.

The rule walk needs a behaviour change as well. Today a non-numeric column makes Integer.valueOf throw partway through. The rows already added stay in ruleList, and that partial list is returned as if it were complete. I'll set ruleList to null in the catch so a failed walk is clearly different from a short one. That changes the method's contract, so I need to check each caller and confirm it treats null as "keep what is stored" and does not dereference it. The comment next to the parse should say this too.

In the add/edit routine, a failed step makes the else branch send a status "4" set to remove the partly created row. Its result is currently assigned to snmpResponse, so the log records the cleanup's errorStatus and hides the real failure. I'll still send the cleanup set but stop assigning its result, so the log shows the failed step. Because destroy now runs in finally, it happens after the RmonSysLog entry is built. That is fine because logging does not use the manager. If getSnmpMgt returns null, snmpResponse gets its value from code earlier in the method, and this change leaves that part as it is.

A few edge cases need care. A null manager passes through the helper with no action. An exception from destroy is logged as a warning and not rethrown, so sampleIndex, entry and the response still come back as before. The outer catch on Throwable in the last routine stays as it is, and the finally sits inside it.

Tests should use a fake manager and check four things. First, destroy is called exactly once on success, on an empty walk, and when a set throws. Second, the rule walk returns null when a row contains a non-numeric value, and returns the full list otherwise. Third, after a failed add step, the logged response equals the failed step's errorStatus even when the cleanup set returns something different. Fourth, if destroy itself throws, the method still returns its normal result.